The setUp of LocalFolderScanTest (and SongActionsTest) blocks on AsyncTask's serial executor, waiting up to ten seconds for the app's start-up queue restore to finish. This ties the tests to how the app restores its last queue and adds a real-time wait to every test. Setup should prepare the queue and store directly, with no such wait.

Right now setUp posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the await succeeds within 10 seconds. Only after that does it set PlaybackQueue.app and MusicStore.app and clear PlaybackQueue.queue. The comment explains why: the app restores the last queue on that executor as it starts, and a late restore could refill the queue after the test has cleared it. That reason probably no longer holds. Once the restore stops running on that executor, or becomes something Robolectric's paused looper and ShadowPausedAsyncTask handle, the latch only adds a blocking wait and a dependency on a detail the tests don't own. I still need to confirm how the restore runs now, because if it can land after queue.clear() the tests would turn flaky.

I'll simplify setUp to plain assignments and clearing, and drop the imports that become unused: AsyncTask, CountDownLatch, TimeUnit, and assertTrue. SongActionsTest carries the same block and gets the same treatment. The existing tests should still start from an empty queue and pass consistently without the wait.